Upgrading the app breaks for anyone whose database already has the OATH columns or the gcm sender table. This happens, for example, when a version-5 database is upgraded to 6. The upgrade tries to add the oath_secret_key and oath_enabled columns and create and seed gcm_sender every time, so SQLite fails on a duplicate column or an existing table and the app can't open its data. The upgrade should work from any earlier version. It should add only what the database lacks, keep existing accounts, and leave exactly one placeholder sender row.

Right now onUpgrade ignores prevVersion and unconditionally runs two "alter table accounts add column" statements, then creates gcm_sender and inserts the 'GCM_SENDER_ID_PLACEHOLDER' row. The class comment even warns that every step must be valid for every version it upgrades from, and these steps aren't. Any install that already has oath_secret_key, oath_enabled or gcm_sender throws on the first conflicting statement, so the whole upgrade fails. That holds for anything that reached version 5 with the current schema.

I could branch on prevVersion, but the comment says onUpgrade deliberately doesn't, and I don't trust that the schema maps cleanly onto version numbers. Checking what the database actually contains is more robust. I'll read the accounts columns with a "select * from accounts limit 0" cursor and getColumnIndex. I'll look gcm_sender up in sqlite_master by type and name, with bound arguments. I'll close both cursors before altering anything. Each column is then added only when it's missing. The table creation and its seed insert go together under one check, so an existing gcm_sender never gets a second placeholder row. A partial state is also covered, where only one oath column exists. The class comment should describe the new rule instead of the old warning.

A test should cover both extremes. The first is a version-5 database whose accounts table lacks the oath columns and which has no gcm_sender, holding one account. The second is the fully built schema set back to version 5. After each upgrade, the account count should be one, no OATH account should exist, and the sender should read back as the placeholder. That last check probably also catches a duplicate seed row, though it's worth confirming how getGcmSender reads the table. Opening through AccountsDbAdapter and C2dmSenderDbAdapter exercises the real helper path.